The offline album row in the "see all" albums list refers to the cover overlay's status through a dollar-sign type name instead of the status nested inside CoverOverlayView, so this file and its sibling rows and adapters probably do not compile. The row should build cleanly and still disable the overlay while the list is in edit mode.

The row imports `CoverOverlayView$Status` and calls `coverOverlay.setStatus(CoverOverlayView$Status.DISABLED)` when `offlineAdapter.isEditMode()` is true. Otherwise, if the album has an offline entry, it calls `updateState` with the adapter's `objectId` and `objectFlags`. The dollar-sign form names a top-level type. The status is nested inside `CoverOverlayView`, since `CoverOverlayView.resolveStatus` returns it, so the compiler probably cannot resolve the name. I plan to import `CoverOverlayView` itself and write `CoverOverlayView.Status.DISABLED`. The playlist row and the Now Playing adapter do the same thing. I prefer that over importing the nested `Status` directly, because the qualified name reads clearly next to the other overlay types.

The behaviour must not change. Edit mode still wins over an offline entry, and a null album still skips `updateState`. The track row, `ListRowOrderView` and the `AbstractTrackListRow` listener references need the same correction. Other dollar-sign imports in this file, such as `AbstractGridAndListViewAdapter$EAuxButtonType`, still need a look. A test should pin down three cases: the overlay is set to DISABLED in edit mode, `updateState` runs for an album with an offline entry, and nothing happens for a null album.